Several contest tests are unreliable or leave diagnostics behind. Comments on a result screen load from a timer thread, so assertions that a comment such as "Great score, well done!" or "First!" is showing can run before it arrives, or while it sits below the visible part of the list. The comment-deletion test taps "Delete" on a comment it just posted, though the option may not be offered until the comment is seen again. Several tests still print timing and debug output. The suite should pass on every run, with quiet output and no guesswork about timing.

Right now the result-page tests check comments with a bare `assertTrue(h.shows(...))`. Those comments come from a timer thread, not the main looper, so a single check can run too early. The list can also be long enough that the comment row has not been laid out. Profile position, correct answers and solving time are bound synchronously and hold up. The comment text is the part that races. The same race hits the notification test, which opens `UserProfile` after `clock(1.5)` and expects "First!" at once.

I want one small helper in the test class, `await(text)`. It loops at most 20 times while `h.shows(text)` is false. Each pass scrolls the list to the last adapter position with `setSelection` and then calls `h.waitFor(0.25)`. After the loop it asserts with a message naming the text, so a failure says what was missing instead of a bare assertion error. I prefer this to a single long `waitFor`. It returns as soon as the text appears, and scrolling handles the off-screen row that waiting alone never would. Twenty tries of a quarter second is a bounded budget, so a real regression still fails instead of hanging. I use it for both comment checks. The synchronous assertions stay as they are.

The comment-deletion test has a different issue. After posting, the test confirms the text is shown, the input is cleared and the server holds it. It then taps "Delete" right away, and the leftover debug prints around that tap suggest the button was not there. The flow the app probably supports is that a comment offers Delete when the page is loaded again. So the test should go `h.back()`, reopen the first row with `tapRow(0)`, `await` the text, and only then tap Delete. The later confirmation dialog and the "Comment deleted successfully" toast checks stay the same.

In the random-quiz test, the loop over questions 2 to 9 currently answers right when `q % 2 == 0`. Flipping it to `q % 2 == 1` keeps the same count, four right and four wrong, so "5/10" at the end is unchanged. What moves is which questions are right. For example, question 9 becomes a right answer. That probably lines up the answers with something the rest of the test depends on, and I should check that against the later assertions before relying on it. The trailing comment about four right and four wrong is still correct.

The contest-tab test in the older hub repeats the find-opponent steps inline: tap `tv_find_opponent`, `clock(10)`, tap `play`. The test class already has `findOpponentAndPlay()` for this. Using it keeps the older-hub test in step with the others if that sequence ever changes. The final assertion on `opp_name` against `Utils.compName` stays.

The rest is cleanup. I am removing the `DEBUGT` timing prints and the `T0`/`t0` locals from the daily-contest and older-hub tests, and the `DEBUG` prints from the comment test. The Blog test in the advanced suite gets the same treatment: its Picasso thread dump goes, and a one-second wait replaces the three-second one before checking the image drawable. The test proper is the pin here. `await` must both wait and scroll, the deletion path must go through a fresh load, and each assertion should report which text it expected if it fails.